The vendor-configuration singleton is now reached through `VendorUtils.INSTANCE`, not `VendorUtils.instance`, so `LoginUtils` no longer compiles. It should be updated to use the new name without changing behaviour. That covers third-party login support, the forgot-password link and the login-style arrow icons. The login utilities must keep building and working the same way.

Three places in LoginUtils still call through `VendorUtils.instance`. One checks whether a channel is in `getOrderedThirdLoginPlatforms()`. One reads `getForgetPasswordUrl()` in `resetPassword`. One picks the arrow icon based on `isLoginStyleWhite()`. The singleton accessor has been renamed to `INSTANCE`. That probably matches the Kotlin `object` convention, though I'd confirm it in VendorUtils itself. The old name no longer resolves. The same rename is being applied in AccountServiceImpl, so this is a mechanical follow-through rather than a design choice.

I'll change only the receiver and keep the calls the same. The empty-channel early return, the empty-URL guard and the white/night icon choice all stay the same. Nothing else in this file should need to change, but I'll grep the project for any remaining `VendorUtils.instance` uses. A successful build is the main check. Beyond that, a small test could pin down that a supported platform still returns true and an empty channel still returns false.